The app now shows a privacy agreement and then asks for runtime permissions on first start, before the home page appears. Tests that open the start screen through the shared launch helper get back an activity still waiting at the privacy dialog, so any check that expects the home page fails or checks the wrong thing. The helper should act like a new user who agrees and allows everything. Tests of the launch flow itself also need a way to answer a pending permission request, either granting all or refusing all.

Right now the helper resolves the activity class from the intent, builds it with Robolectric's `setup()`, calls `settle()` and returns it. With the new launch workflow, the first start stops at `PermissionManager.showPrivacyDialog`. After the user agrees, it sets the proceed mark and runs the permission flow. The flow probably asks for storage first and then phone state, and only after that reports completion so the home fragment loads. Nothing in the helper moves past that dialog.

I want a helper that answers a permission request the way the system screen does. Robolectric records `requestPermissions` as a started activity for result, and the shadow keeps the last `PermissionsRequest`. So I take that intent and the requested names. To grant, I mark the permissions granted on the application shadow. The results array stays zero, which is `PERMISSION_GRANTED`. To refuse, I fill it with `PERMISSION_DENIED`. Then I send the result back with the standard names and results extras and settle. Granting at the application level first matters, because the app may check the permissions again after the callback. On top of this, `agreeAndAllow` clicks the positive button when an `AlertDialog` is showing and prints its message, so test output records the privacy text. Then it keeps answering while another activity for result is waiting. That covers the storage and device-info requests one after the other without hard-coding how many there are.

Edge cases matter. A second start in the same process skips the workflow, so the dialog check has to tolerate there being no dialog. The loop treats any pending activity for result as a permission request, which probably holds on first start, but this still needs a look. The new launch-flow test should pin down the privacy text, the absence of the home fragment before agreement, and the order of the requests: storage including `READ_EXTERNAL_STORAGE`, then exactly `READ_PHONE_STATE`.